The Robolectric job tests each carry their own copies of the same small steps: a click followed by running the main looper, a touch event at a given height, waiting for a toast text, taking the intent of the activity a screen started, and logging in with a phone and password. The copies have already drifted in name and behaviour, and each new test class adds another. I want one shared set of these steps that every test class uses, so a fix to one of them, such as how ButterKnife drops clicks, reaches every test.

LiveRoomJobsTest defines its own idle, click, touch, toast and login helpers, plus a started(Activity) that waits until the activity has started something and then drains every pending started intent. It keeps the last one it pops, which is the first one started, because EnterRoomBus starts LiveRoomActivity twice. Jobs has its own click(Activity, int), a confirm that repeats the click-then-idle pair inline, its own toast, and a next(...) that waits for, checks and builds the started activity. HomeJobsTest has a click of its own that returns something, since its result is passed to target(...). The same few lines exist three or four times over.

I plan to move these steps into AppTestBase, which every test class already extends. There will be idle, click, touch together with an event(action, y) factory, toast, and two started helpers. The no-argument started() takes the next intent from the application's shadow. Robolectric keeps one stack of started activities for the whole app, whichever screen started them. started(Activity) waits until the screen has started something and takes that intent. waitFor will call idle itself instead of spelling out the looper call. The log-in step becomes loginByPassword(phone, "123456"), the password every call here already uses. HomeJobsTest already calls loginByPassword, so the shared step is reused rather than written again.

LiveRoomJobsTest's started has different semantics from the shared started(Activity), which returns the newest intent and not the oldest. So I rename the local helper to first(Activity) and build it on the shared pieces. It takes one intent through started(activity), which keeps the wait, then keeps popping from the app-wide stack with started() and keeps the last one. If only one activity was started, the loop ends at once and returns the intent it already has. That is the single-start case for TopicShowActivity, BitmapDetailActivity and the course screen. All the callers, in enter, shows and the test bodies, switch to first. I do not make the base started(Activity) drain the stack itself. Most callers want just the next activity, and quietly throwing away later intents would hide real starts in other tests.

The other files follow. Jobs.click(Activity, int) and confirm both reduce to the base click, and Jobs drops its own toast and next. HomeJobsTest's click has the same name as the base click(View) but a different return, so I rename its helper to tap rather than have it shadow the base one. Its pull-to-refresh loop builds events through event(...). It still sends them to the list's onTouchEvent, because it targets the list's own refresh handling and not a child's touch. Any test that used Jobs.next still needs a look so it moves onto started(Activity) and builds the activity itself. The unused imports go away in each file: SystemClock, EditText, LoginActivity and ShadowToast here.

I have to keep the ButterKnife detail. Its click listener drops a click until its posted re-enable has run, so the shared click must always idle after performClick. The touch helper keeps the same coordinates (x of 10) and the uptime clock, so the image-detail tap test behaves as before.

The existing tests are the check. The live room must still open from the first started intent. The password and full-room toasts must still appear. The course URL for topic 37 must still be read from the first intent the show list starts. HomeJobsTest's banner, city and upgrade taps must still pass under the renamed helper. Nothing changes in what these tests assert, only where the steps live.